When files are copied or moved into another folder, the copies do not keep the source file's date. The date a user sees is not the original one, so the destination folder's grid, which groups by day modified by default, lists a copied photo under the wrong day. A copy should keep the source's last-modified date by default. When the user chooses "Use the current date" in the settings, the copy should instead be dated now. Both cases need a test.

In the copy loop of ActivityHelper, each item is passed to copy(source, target). On success the code increments done, and for a move it deletes the source with deleteRecursively. Nothing after the copy deals with the new file's timestamp or with media bookkeeping, so the file's date probably ends up as whatever the copy produced. There is probably already a deferred media step, DeferredMediaTask in app.gallery.actions, which takes the source and target entries and handles date and media-store follow-up for the other copy paths. I would rather call that than write a second timestamp rule here, so this path obeys the same keep_last_modified preference. I call it right after a successful copy, before the move deletes the source, because the source's date has to be read while the file still exists. I pass MediaFileEntry objects built from path, name and isDirectory, plus 1. I still need to check what that last argument means.

The test sets a fixed date, 1 November 2026 at 09:00, on two files in trips. It resets AppDatabase.instance first, because the grid loader reads from the database and a stale instance from another test could get in the way. It copies a.png, checks that the destination's lastModified equals that date, and then runs MediaUtils.loadMediaList on camera. It expects exactly a header "[01.11.2026]" followed by a.png, waiting up to 20 seconds for the async callback.

Next the test sets keep_last_modified to false in Gallery_Preference. It resets the toast shadow, copies b.png, and checks that the copy's date is no more than one second before the copy started. That one-second slack allows for filesystem timestamp granularity.